When the ad cap skips the interstitial on the select screen and the app goes straight to the drum page, the "ad is showing" flag stays raised. Nothing ever clears it, so later ad behaviour probably acts as if a full-screen ad is still up. The flag should be false whenever no ad is actually shown.

In SelectDPActivity, MyApplication.needToShow is set to true just before the cap check, both on the freshly loaded ad path and, probably, on the preloaded Resize.interstitialAd path. The comment says the flag is cleared on dismiss or failure, and those clears live in the full-screen callbacks. When Resize.ads_CountLeft is not below Resize.ads_CountGap, though, show() is never called. The code reloads the interstitial and starts SAKET_DrumPage directly, so neither callback fires and the flag stays true. Other code that reads it, probably app-open ad logic in MyApplication, then believes an ad is on screen.

The simplest fix is to clear the flag in both skip branches, right beside the reload and navigation. I don't want to move the assignment below the cap check. The comment ties raising the flag to just before showing, and the callbacks already depend on it being set. I also update that comment to mention the skip case. A test should push the cap past its limit, tap through, and check that needToShow is false and that SAKET_DrumPage starts.